The resource-line parser in ResourceReader keeps the split words of each line in a one-letter array named `f`. It then indexes that array over and over to recognise theme, bundle, image and font lines, and the bare name makes those branches harder to read and review than they need to be. Rename it to something descriptive, with no change to what the parser accepts or produces.

Each non-property line is split with `words(line)` into an array called `f`. The first element picks the kind: "theme" with 2 tokens, "bundle" with 3, "image" with 5, "font" with 5. The later elements give the names, sizes, the hex colour after a leading character, or the font's RGB parts. Anything else throws "Bad resource line". With a name like `f`, a reader of `f[4].substring(1)` or `Integer.parseInt(f[3])` has to scroll back to learn what the array holds. I am renaming it to `tokens`, which says plainly that these are the words of the line. The same one-letter pattern shows up in `parseBorder`, which also calls `ResourceReader.words`, so the same name there keeps the two parsers consistent.

I could pull each field into its own local (name, width, height, colour), but that grows every branch and makes it easier to slip on an index. A straight rename keeps the logic as it is. Every use inside the loop has to change together: the `equals` checks, the `length` guards, and all the indexed reads in the `put` calls. If one is missed, that reference probably won't compile, unless another `f` is in scope. Behaviour must not change. A test that parses a sample with one line of each kind, plus one bad line, should give the same themes, bundles, images and fonts, and the same IOException message, as it did before the rename.